The smooth-zoom helpers on CaptureManager carry awkward "Static" names, and the same kind of unclear naming runs through the scan code: result types, the result task, and the finish and decode entry points. The zoom callback needs to use the clearer cancel and start smooth-zoom names so the capture flow reads plainly and stays consistent.

Today CameraZoomCallback handles a zoom change by its size. If the gap between finalZoomValue and zoomValue is under 15, it calls CaptureManager.stopSmoothZoomStatic, logs, and sets the zoom on the parameters at once. Otherwise it calls smoothZoomToStatic to animate from the current value. The behaviour is fine. The problem is the names, which describe nothing. CaptureManager is getting cancelSmoothZoom and startSmoothZoom in their place, so this callback has to move to them in the same step, or it will not compile.

I am keeping the threshold, the branch order and the log line exactly as they are, and I am changing only which methods get called. ScanCallback also cancels smooth zoom on every result, so it changes alongside. So do the other renamed entry points: finishActivity, decode, handleBarcodeResult and BarcodeResult. A test should pin two cases: a change below 15 cancels any zoom animation and sets the value directly, and a change of 15 or more starts a smooth zoom from zoomValue to finalZoomValue.